The phone-number helpers are split across more than one utility class, and the chat screen depends on a secondary one just to find phone numbers in a text message and dial one of them. I want the chat screen to use a single shared phone helper that the rest of the app can also use. Tapping a message that contains numbers should still list them, and picking one should still open the dialer.

Today ChatFragment handles a text message by pulling its body with TextMessageBody.getMessage() and passing it to PhoneUtils2.extractPhoneNumbers. If that gives a non-empty list, it shows the numbers in a dialog, and the click handler calls PhoneUtils2.callPhone with the chosen entry. I am adding one PhoneUtils class in the utils package that holds the mobile, ID-card and account checks together with extractPhoneNumbers and callPhone. So I only need to change the import and the two call sites here. Once the other callers have moved, PhoneUtils2 can probably be deleted, but its remaining users still need a look first.

The new extractPhoneNumbers always returns a list, possibly empty, and never null. The existing null-or-empty check therefore still works. It matches 11-digit mobile numbers that start with 13 to 19, and landline numbers that begin with 0 and may contain a hyphen. Digits on either side of a match block it. callPhone uses ACTION_DIAL, so it opens the dialer with the number filled in and does not place the call. The comment that picking a number "calls it" is a bit loose. Tests should cover text that holds a mobile number and a landline number, the order of the results, a longer run of digits not matching, and text with no numbers giving an empty list.